Several string concatenations in the chapters window cast a freshly built `WDChaineU` to `WDObjet` before calling `opPlus`. These casts add nothing and make the code harder to read. The affected spots are the backup key for a subject's chapter list, the download-link trace, the download error message and the "Téléchargement de tous les cours de …" label. I want them written plainly. The resulting strings must not change. In particular, the chapter-list backup key has to stay identical in the normal read and in the recovery call, so that saved data is still found.

Today the window builds several strings by wrapping a literal in `new WDChaineU(...)`, casting it to `WDObjet`, and chaining `opPlus` calls. I find this in five places:
- the key passed twice to `GWDCPCOL_SauveData.fWD_recupBackup`, once to read the saved chapter list and once in the `catch` recovery path;
- the `WDAPITrace.trace` call that logs the download link;
- the long message given to `WDAPIDialogue.erreur` after a failed download;
- the text assigned to `mWD_LIB_Telechargement` during initialisation.

Nothing here is broken. The cast is just noise around an ordinary concatenation, and the same file already chains `opPlus` on other values without any cast, for example when it builds `vWD_ventete`.

`WDChaineU` is assigned to a `WDObjet` variable elsewhere in the file (`vWD_gsIDRessource`, and `vWD_vBuffer` holds a `WDBuffer`), so it is a subtype of `WDObjet`. The upcast therefore only changes the static type the compiler sees. In Java, instance method dispatch goes by runtime type, so dropping the cast should call the same `opPlus` implementation.

There is one real risk. Java picks overloads from the static type. If `WDChaineU` declares `opPlus` overloads that `WDObjet` lacks, such as a more specific parameter type for strings or for `WDObjet`, removing the cast could select a different overload. I still need to check the `opPlus` signatures on both classes before I trust that the behaviour is identical. The same check applies to the return type. The chained calls end in `.getString()` for the error dialog and are passed straight to `setValeur`, `trace` and `fWD_recupBackup` elsewhere. If `WDChaineU.opPlus` has a narrower covariant return, those calls still compile against it, because the narrower type still fits where `WDObjet` is accepted. I would rather confirm that than assume it.

I am leaving everything else alone rather than refactoring further, for example by pulling the "FChapitres_" key into a helper. The comment in the `catch` block says the read and the recovery must use the same key and change together. Editing both call sites the same way keeps that pairing obvious and avoids introducing a new name. The `titreSuivant` call also has to stay directly before `erreur`, because it applies only to the next dialog. I only touch the argument expression, so the statement order around it does not move. The literal texts, including the accented characters and the `"\r\n"` separators, must stay byte-for-byte the same.

No other file needs to change. This is purely local to these expressions, and as far as I can tell nothing else depends on the cast.

For tests, the things worth pinning down are the observable strings:
- the key handed to `fWD_recupBackup` in both the normal read and the recovery path is "FChapitres_" followed by `gsIDMatiere`;
- the trace text is "Lien de téléchargement : " followed by the link;
- the label reads "Téléchargement de tous les cours de " followed by `gsLibMatiere`;
- the error dialog text keeps its exact line breaks and wording.

A case with an empty subject id is also worth covering. It confirms the key is the bare prefix, and that the normal read and the recovery call still match each other in that case.